The registration method selection screen updates the shared registration state every time its composable renders, not only when the screen is first shown. Recompositions keep re-triggering that state update, which can cause redundant work or feedback loops. The state should be set once when the screen appears.

Right now `renderContent` calls `viewModel.setRegistrationState(NavigationScreen.RegistrationMethodSelectionScreen)` directly in the composable body. That body runs on every recomposition, so the view model gets the same state pushed again and again. If that state is observable and read by something in the composition, the write can itself schedule another recomposition, and calling it during composition is a side effect Compose doesn't expect. I'll move the call into `LaunchedEffect(Unit)`, which runs once when the composable enters composition and only runs again if it leaves and re-enters. Using `Unit` as the key is fine here because the target screen is a constant.

I prefer this over `SideEffect`, which would still fire after every successful recomposition. It also beats moving the call into the navigation graph, which would spread screen-specific logic elsewhere. The one import for `LaunchedEffect` is the only other change. A test should check that the state is set when the screen appears and not set again on later recompositions.